When the profile-completion screen opens without a signed-in session, it calls finish() but then carries on with the rest of onCreate, which probably relies on the missing session and can crash. Without a session it should close cleanly and do nothing else, and a test should guard this.

Today CompletarPerfilActivity.onCreate checks whether Authentication.TokenAuthenticated is null and calls finish(). Nothing returns after that call, so onCreate keeps running. It goes on to checkLoading() and whatever setup follows, which probably reads the session. finish() only marks the activity as finishing; it does not stop the method. The fix is to return right after finish(), inside a braced block, so the rest of setup is skipped. Another option is to wrap the remaining setup in an else branch, but that nests a long body, and an early return is clearer.

The test should clear Authentication.TokenAuthenticated and build the activity with Robolectric.setupActivity. That runs the full create lifecycle, so any leftover code that touches the null session would throw and fail the test. It then asserts isFinishing(). The test class needs an import for Robolectric.